The creeper plant block reads the local client player when it is placed and on every scheduled tick. On a dedicated server that player does not exist, and in multiplayer it is the wrong one. Placement should use a player present in the world, and ticking should not depend on any player.

Right now func_149726_b casts Minecraft.func_71410_x().field_71439_g to EntityPlayer to learn the placer's facing and store it as metadata 0–3. That is the client's own player. On a server side with no client it is missing or unusable, and on an integrated server it is always the host, whatever player actually placed the block. The scheduled tick in func_149674_a fetches the same player and never uses it: it only calls the explosion and reschedules. So that lookup can simply go, and the tick stops depending on the client.

For placement I'll ask the world for the nearest player to the block centre, at x, y and z plus 0.5, with a distance of -1.0D, which probably means no distance limit. This is an approximation: another player could be standing closer than the placer. Without a placing-entity parameter in this callback, it is still the best option that stays on the server-side World. The existing null check on entity still covers an empty world. A test should place the block with a single player and check that the metadata matches their facing, and check that ticking still explodes with no client present.